The section detail screen's toolbar include is typed as the notification content binding. That is the wrong binding for this slot. The header at position 3 of the bindings array is meant to be the clickable-images header, which shows the title and the expand control with its click listener. Because of this mismatch, the title, expanded state and expand click handling are wired against the wrong include type, and the casts do not match the layout's actual include. Please make the section detail binding treat its toolbar include as the clickable-images header everywhere it is touched. The screen should then show and update its title and expand behaviour correctly.

Right now SectionDetailBinding takes the view at index 3 of its bindings array as a ContentNotificationBinding and stores it in mFirst. Every later touch of mFirst casts it back to that type. That covers setting `u = this` in the constructor, `j()` when invalidating, `i()` in the pending-bindings check, and the `setExpanded(true)` and `setExpandClickListener(callback1)` calls under the 0x100 dirty flag. It also covers `setTitle(title)` under 0x181, the trailing `f()` that flushes the include, and `s(lifecycleOwner)` for lifecycle propagation. The onFieldChange branch for case 1 also casts the observed object to that type before delegating to onChangeToolbar.

The include that actually lives in that slot is probably the clickable-images header, so the binding class and the layout disagree. If the runtime object at index 3 is a ClickableImagesBinding, any of these casts would fail. At best the binding's title and expand setters are being driven against a class meant for notification content. The fix is to make the declared type match the include: ClickableImagesBinding, which exposes the same setters used here (setExpanded, setExpandClickListener, setTitle) plus the usual j/i/f/s lifecycle methods.

I considered keeping mFirst untyped and adding a shared interface for the setters. The code already does explicit per-call casts everywhere, though, and the field is not otherwise abstracted. Swapping the concrete type at every cast site is the smallest consistent change. I must change every cast site, not just the constructor. Leaving one ContentNotificationBinding cast behind, for example in executeBindings or in the onFieldChange case 1 branch, would fail at runtime as soon as that path runs. The dirty-flag logic, the ordering comment about calling the include's f() after the setters, and the handling of layoutTransEventList and sectionCampaign stay exactly as they are.

Other files need a look as well. The layout XML's include must point at the clickable-images header. The ClickableImagesBinding class must expose the setters with matching signatures, in particular a listener type compatible with callback1. Any other code that reads mFirst as a notification binding needs updating. Whatever builds the bindings array probably also has to place the right binding at index 3, and I still need to confirm that.

A test should inflate the section detail binding and assert that the toolbar include is a ClickableImagesBinding. It should then set a title on the view model and execute pending bindings, and check that the header shows the title, is expanded, and fires callback1 when its expand control is clicked. It should also confirm that setting a lifecycle owner reaches the include without a ClassCastException.